The runnable that drives ad breaks in the player controller has an opaque, numbered name that says nothing about its purpose. That makes the between-tracks scheduling and break-ending code hard to read and maintain. It should carry a name that describes ad-break work, with behaviour left exactly as it is.

In the controller's between-tracks check, once an ad break is due, it sets adBreakScheduled and posts a runnable to mainHandler. The id is 1 when tracksPlayedSinceAd exceeds the audio ads interval (coerced to at least 1), and 0 when tracksPlayedSinceNetworkBreak exceeds the network placement interval. That runnable class is called PlayerControllerLambda2, and a reader has to open it to learn that it handles ad breaks. The other lambda class posts it with id 3, and the class posts itself with id 2 to end a break on the main thread.

I'm renaming the class to AdBreakTask and updating every construction site: both posts here, the id 3 post in the other lambda class, and the id 2 self-post. The lambdaId values and constructor arguments stay unchanged, so dispatch is the same. I'm keeping the numeric ids instead of splitting the class per id, which would be a larger, riskier change. Any remaining references to the old name, such as reflection or keep rules, still need a search. A test could assert that each trigger path posts an AdBreakTask with the expected id.